When the receiver list changes while a page of receivers is being loaded, the recommend-entity-as-task presenter can fail or show the wrong receivers. The current page needs to stay fixed once taken, so the loaded models still match the page the user asked for.

The presenter computes toIndex by clamping offset + length to _receivers.size() and takes _receivers.subList(offset, toIndex) as currentPage. It then filters that page against the keys of _receiverModels to decide which models to fetch. A subList is a live view backed by _receivers. If _receivers is changed structurally before currentPage is used, for example later in an asynchronous fetch callback, the view probably throws ConcurrentModificationException or shows shifted elements. The page the user asked for would then not match the models that come back.

The fix is to snapshot the page with ImmutableList.copyOf when it is taken. That also fits the Guava types already in use here. Copying at most length elements is cheap. Copying the whole receiver list would be wasteful, and locking would be heavier still. The live filterKeys view over the cache is a different case, since its liveness is intended. A test should change _receivers after the page is taken and check that the page content stays the same and no exception is thrown.